The per-app cache mapper is hard to read and maintain. It is built on unclear single-letter base types and helper calls, so nobody can tell at a glance how the cache path is built or what "size" means. It should be written against the standard Kotlin function and file types, like the other cleaning classes, with the size rule stated plainly. Results must stay the same.

Today `PkgCacheMapper` extends `q.v.c.i`, implements `q.v.b.l_2` and does its work in `j`. It checks its argument with `q.v.c.h.e` and builds dataDir/<package>/cache through two calls to `b.e.c.a.c`. It then gets the size from `b.e.c.a.m`. What these names mean is unclear. The neighbouring classes are moving to `Lambda`/`Function1` with an `invoke` override, and the scan coroutines to `SuspendLambda`/`Function2`. That includes `NonEmptyCacheFilter`, which consumes this mapper's output. This class has to move with them. Callers that go through `Function1` will call `invoke`, so keeping `j` instead would leave the final mapper without the `invoke` that `Function1` requires, and it would not compile. The argument check becomes `Intrinsics.checkNotNullParameter`, and the path is built with `FilesKt.resolve`.

For the size, I'd rather not swap in another opaque one-liner. I'll compute it where it is used. I walk the tree top-down with `walkTopDown` and add up `length()` for entries where `isFile()` is true. Directories add nothing, and a missing directory gives 0. That 0 matters, because `NonEmptyCacheFilter` keeps only entries whose path exists and whose size is above 0. A null `packageName` still becomes the empty string, so the path still resolves to dataDir/cache. I keep that as it is. Tests should cover three cases: a missing cache directory gives size 0, nested files are summed while directories count 0, and a null package name yields dataDir/cache.